The feedback attachment holder exposes its file name and URL only through generic `key` and `value` fields. That makes the feedback screens hard to read and easy to mix up. Callers should read and write these as a file name and a URL, and the attachment XML they build should stay the same.

Today, FBReportProblemActivity stores each picked image in a FeedbackAttachment. It sets `key` to the file name and `value` to the uploaded URL, then puts the object in the `attachments` map under the slot number that also serves as the view tag. When the report is sent, it loops over the map and writes `key` into FNAME and `value` into FURL. The names say nothing about what they hold, and the field order differs between the sites that set them. A swap would slip through without any warning. FBHelpActivity and FBGiveAdviceActivity have the same pattern.

I'm renaming the fields on FeedbackAttachment to `fileName` and `url`. I'm not adding a constructor or accessors; a plain rename keeps the change narrow. Every reader and writer has to move at the same time, including the class itself and probably other spots I still need to check, or the build breaks. A test should check that the generated XML still puts the file name in FNAME and the URL in FURL, in the same order as before.